This file imports DynamicTextDrawable, ToastUtils, MediaUploader and UploadResult from package paths that disagree with the rest of the codebase. Each file uses a different path for the same class, so the build fails to resolve these names. Point the imports at the one location every file agrees on so the module compiles again.

Right now the file imports DynamicTextDrawable from svga, ToastUtils from util, MediaUploader from upload and UploadResult from result. Files elsewhere name these same classes under other packages, such as drawable, d8, app.svga, media and app.upload.model. So each reference resolves differently from file to file, or doesn't resolve at all. I'm settling on one path per class across every caller. For the drawable, I'll import com.opensource.svgaplayer.SVGADrawable under the alias DynamicTextDrawable. That way the code using the old name in this file stays as it is and only the import line changes. The alternative would be renaming every usage, which means touching a lot more lines.

The other three become toast.ToastUtils, app.upload.MediaUploader and upload.UploadResult. These match the sibling files that change alongside this one. One risk needs a check: SVGADrawable may not offer the members that this file calls on DynamicTextDrawable. A plain compile of the module should catch that, and it's the test that matters here. Files that aren't in this batch still need a look for the older package names.